The story mission that upgrades the station (mission 137) no longer fits the rest of the codebase. The shared mission, dialog, scene and save APIs it relies on have been renamed elsewhere, and this class still uses the old names, so it won't build alongside the other story missions. It needs to follow the current names the same way its sibling missions do. Its behaviour must not change: the planet gate, the dialog text and portraits, the story flag, the single save and the saved-string format all stay as they are.

Right now StationUpgradeMission implements Listener and takes a GameContext as its owner. It reads strings through Game.resources and builds its save string with UiHelpers.buildSaveString. In tryStart it gates on event.scene.planet.planetType, shows dialogs through event.dialogs, sets each DialogMessage's mesh and uvs, and ends with state.persistState(). All of those are old names. Shared types have been renamed across the project: the listener is now ResponseListener and the owner is StoryMissionManager. The other story missions, such as OtakWorldMission3, BattleMission46 and OtakWorldMission2, are being moved to the new names at the same time, so this file is one of the stragglers.

This is a pure rename, and I'll keep every line of logic as it is. I could add compatibility aliases for the old names, but having two names for the same API would make the missions drift apart. So I'll use the names the sibling classes now use. The resource handle becomes GameController.resources. Scene access goes through event.viewState.config. Dialogs go through event.tutorialOverlay.show. Portrait data moves to portrait and portraitUvs. Saving uses saveGame. The save string helper becomes appendIntAndConcat. I'll still pass the same StringBuilder, minTurn, "@" and "V1;", so existing saves keep loading. I should confirm the renamed helper joins its parts in the same order as before.

A few details need to survive the rename. The planet-type check against 0x8E68 must stay first, because the comment relies on other scenes never touching minTurn. The health comparison stays strict: `fleet2.health < minTurn` returns false. The flag "story-stationupgrade1" must still be added before the single save, so one save captures the payment, the item removal and both planet changes. The `i >= 0` portrait condition always holds. I'll leave it as it is rather than tidy it here. The load and parse side of this class and the Mission base class probably need a look, to make sure owner's type matches StoryMissionManager there.

Tests should pin down that toSaveString gives byte-identical output for a given minTurn. tryStart should return false for any other planet type without changing state. The no-stuff path should show one line with kind 1 and the frame-60 portrait. On success, markDone(137) should run, the flag should be set, and saveGame should be called exactly once.